The series detail screen shows wrong or broken numbers in three places. After a successful view request the view count never goes up, because by then the label reads like "12 Visualizações" and is no longer a bare number. The average rating shows "NaN" for a series with no likes or dislikes. The completion percentage turns into a division by zero when the server reports zero episodes. The screen should bump the visible count and keep its label. It should show 0 for an unrated series and "0" percent when there are no episodes.

In the request callback, when coderesponse is 200, the code parses txtViewsCount's text as an integer, adds one and writes the bare number back. Once passaValoresParaCampos has set the text with " Visualizações", parseInt throws and the empty catch swallows it, so the increment never shows. I will strip the " Visualizações" suffix before parsing and write the result back with the suffix, so the label keeps its format. If the text is still empty because the fields have not been filled yet, parsing still throws and the label stays as it is. That is acceptable, because passaValoresParaCampos fills it afterwards.

The rating is ((likes * 5) + deslikes) / (likes + deslikes) in doubles, so zero votes gives 0/0, which is NaN, and ratingFormat prints that. I will guard on the denominator being zero and use 0 in that case, rather than catching the problem after formatting. With votes present the weights stay the same: 3 likes and 1 dislike still give 4.0.

The percentage divides allEpisodiosx(...) by quantidade.getQuantidade() cast to double. A zero total gives Infinity, or NaN when nothing is stored locally, so I will return the string "0" when the total is zero. quantidade itself can still be null before getSerie succeeds, and this guard does not change that, so calls made that early still throw. A test should cover four things: a labelled count increments and keeps its suffix, zero votes rate as 0, 3 likes and 1 dislike still give 4.0, and a zero episode total shows "0 % Concluído".